When the weekly date picker opens with an empty time, it still shows the days chosen the last time it was open. Users then confirm days they never picked. An empty time should open with no days selected, so the result reflects only what the user picks.

The picker appears to keep its day selection between openings. The existing test calls showDefault several times and then works with the same dialog reference, so the dialog or its state is probably reused. When the time string is non-empty, parsing it sets the days and overwrites the old ones. An empty string skips that parsing, so whatever was selected before, here Tuesday from the previous "周二 08:00", stays on. I'd make the empty case clear every day and set the hour and minute to their defaults, the same defaults a fresh picker starts from. That beats clearing state on dismiss, because any other way of closing the dialog would leave stale state behind too.

The test opens the picker again with an empty time right after the Tuesday selection and checks that week2Img is not selected. It then taps Monday and confirms, expecting "周一 00:00". That result shows the old days are gone, the time comes back as 00:00, and no earlier hour or minute leaks through.